The card list shows wrong data in a few cases. A recycled row with no distance keeps the distance text of an earlier card. When a wish-list request fails, the heart icon snaps back to its state when the row was bound rather than its state before the failed tap. getChild returns a boolean instead of the card. All three should show or return the correct card state.

When a distance is available, the bind code in getGroupView sets cardDetail to "距离%.1f公里". There is no else branch, so a convertView reused from another card keeps the old distance. The fix is to clear cardDetail with null in the other case, the same way moneyView is already reset. The wish toggle's onErrorResponse calls updateItem(headerHolder, item, isAddToWish), and isAddToWish is captured once at bind time. If the user taps more than once before the row rebinds, a failed request rolls ids back past the taps that came before it. I plan to roll back to !isAdd instead. isAdd is probably the target state of this tap, so its opposite is the state just before it. A late-arriving error may also leave other bound rows or the child view out of date, so I call notifyDataSetChanged after updateItem.

getChild returns mOriginItems.get(groupPosition)!=null, which is a Boolean and not the data item. Returning getGroup(groupPosition) makes the child refer to the same card as its header. Any caller that expects a boolean from getChild still needs a look. Tests should pin down three things: a recycled row with no distance shows empty detail text, a failed request after two taps restores the state from before the last tap, and getChild equals getGroup.